The OkGo GET calls in MoneyPkgActivity, for coupon info, deposit-return application and personal info detail, are built clumsily. Each stores the request in a raw GetRequest variable and then casts the result of tag(this) back to GetRequest before calling execute. The raw types and casts are noisy and hide the String response type. They also don't match how requests are written elsewhere, for example in SideBarActivity. I'd like these calls written in the same typed, fluent style as the rest of the codebase, with no change in behaviour.

In three methods the activity builds a request with OkGo.get(url).params(params) and assigns it to a raw GetRequest. It then calls tag(this) on that variable and casts the result back to GetRequest so it can call execute with a StringCallback. The cast is needed because the raw type loses the generic self-type that tag returns. The response type is never stated, so the compiler can't check it against the StringCallback. The behaviour itself is fine: the URL, the params map with sessionKey, the activity tag that cancelTag in onDestroy relies on, and the callbacks are all correct.

I'll give the type explicitly as OkGo.<String>get(...) and chain params, tag(this) and execute in one expression. That keeps the builder typed as GetRequest<String> the whole way through, so the cast and the local variable both go away. Adding a type parameter to the local and keeping the two-statement form would also work. But SideBarActivity already uses the chained form, and the local variable adds nothing. Once the last use goes, the GetRequest import is unused, so I'll drop it. The Request import stays, probably because onStart callbacks still use it.

The same pattern appears in RefundDepositActivity, and UnlockFailedActivity has typed PostRequest locals, so I'll tidy those in the same way. Nothing observable changes: the same URL, params and tag reach execute with the same callback. There's no new logic to test. The checks are that it compiles cleanly and that a request still in flight is still cancelled by its activity tag.